The renderer base class still uses the old GPU resource handle type, `GpuResource`, for its buffers and textures. The rest of the rendering code now works with the shared handle type, `Splitter.RenderListener`. This leaves the base class out of step with its subclasses and callers. Overrides of its factory and binding methods no longer line up, and values handed in and out need awkward bridging.

The base class should use the shared handle type everywhere: its stored buffers and textures, its public accessors, and its abstract factory and binding methods. Subclasses and callers should then agree on one type. Rendering behaviour must not change.

Today the abstract renderer keeps several GPU handles as `GpuResource`: `quadBuffer`, `blackTexture`, the public `whiteTexture`, `lineBuffer`, `circleBuffer` and `indexBuffer`. The same type appears in many methods. It is the return type of `ensureBufferCapacity`, `getOverlayBuffer`, `createTexture` and `createBufferFromBytes`. It is also the return type of the abstract factories: `createModelBuffer`, `createTextureRegion`, `createModelBufferAlt`, `createIndexBuffer`, `createVertexBuffer`, `createTextureArray`, `createModelFromBytes`, `createModelBufferWithFlags` and `createModelBufferFloats`. It is the parameter type of `setRenderTarget` and `bindRenderTarget`. Inside the post-processing loop, locals typed this way hold the source texture and the temporary used to swap `currentTexture` and `nextTexture`.

The handle type the rest of the code base now uses is the nested `RenderListener` inside `com.util.functional.Splitter`. While this class still speaks `GpuResource`, its contract with subclasses is split. Return types could in principle be narrowed covariantly by an override. Parameters cannot: a subclass `setRenderTarget` or `bindRenderTarget` taking the other type would be an overload. The abstract method would stay unimplemented. So the base class has to declare the same type its implementors and collaborators use.

I could keep `GpuResource` and convert at each boundary, either with casts or a thin adapter. Casts would scatter through the pipeline swap, `getOverlayBuffer` and every factory call site, and they hide mismatches until run time. An adapter adds a wrapper object per texture and buffer for no behavioural gain. Changing the declared type in one sweep is simpler. The import of `com.engine.render.gpu.resource.GpuResource` is replaced by `com.util.functional.Splitter.RenderListener`. Every field, local, return type and parameter follows. Method bodies stay untouched.

A few spots depend on the new type offering what the old one did. `ensureBufferCapacity` calls `indexBuffer.capacity()`, so `RenderListener` must expose that. I still need to confirm it does, and that the buffer still only grows, with the `count << 1` comparison intact. The post-process loop assigns `pipeline.currentTexture` and `pipeline.sceneTexture` to a local and swaps `currentTexture` with `nextTexture`. Those pipeline fields must already be `RenderListener`, or the swap will not compile. `getOverlayBuffer` returns `overlay.getTexture()`, so that return type has to match as well. `whiteTexture` is public, so outside readers of it will see the new type.

Beyond this file, every concrete subclass has to change its overrides of the factory methods and the two render-target methods. The pipeline and overlay classes need their texture fields and getters checked. Any code that reads `whiteTexture` or calls `getOverlayBuffer` needs checking too. I should also search for leftover imports of the old package. If nothing else references `GpuResource` afterwards, it can probably go, but that needs a look first.

This is a type-level change, so the main check is that the whole project compiles with every subclass still concrete. Behaviour-wise, a test should pin down a few things. `ensureBufferCapacity` must still grow the index buffer only when its capacity is below twice the requested count, and never shrink it. The post-processing passes must still ping-pong between the two textures, using the scene texture as the source on pass zero. `getOverlayBuffer` must still return the overlay's texture when an overlay is present.